When a customer system record is added from a request (the add2 job), the decoded upgrade path lands only on the new record. The request's own form row keeps its path field (KHSJBLJ in formtable_main_1317) empty, so the form and the record disagree. The job should also write the same decoded path, for example "K客cmrec", to that request's form row.

Today add2 takes the URL-encoded upgradePath, decodes it, and stores it as upgradepath1 on the uf_ce_customersystemrecord row. It also gives the customer an E9 customer id, and the existing test asserts both. The job does not yet take the request into account. I will pass a requestid and use it to find the request's form row. The row's id is the dataid that wfc_form_data maps to that requestid. Then I set KHSJBLJ on formtable_main_1317 for that id. I will write the already-decoded value, not the raw parameter, so the form matches upgradepath1 exactly.

There are edge cases. A call without a requestid, or a request with no wfc_form_data entry, should probably still add the record and just skip the write-back, not fail the job. I need to check how add2's current callers pass the request id and what the form-lookup helpers expect. The test should seed a wfc_form_data mapping (requestid 185541 to dataid 185542) and an empty formtable_main_1317 row. It should clear both first so reruns stay clean. It then calls add2 with requestid and asserts that status is true and that both upgradepath1 and KHSJBLJ equal the decoded "K客cmrec". The encoded input checks that decoding happens before the form write.